The image-binding code in the photo grid adapter is cluttered with awkward names and steps: a column index called column1, a loosely typed intermediate view, and a separate cast. I want it tidied into direct, readable code, with no change in how grid thumbnails load or display.

Right now bindView looks up the DATA column index into a variable named column1, reads the path, and builds a File. It then declares a plain View and an ImageView up front, finds item_photogrid_iv into the View, and casts it across. None of that indirection does anything. The plan is to rename the index to column, then declare the ImageView once and assign it straight from findViewById. With the generic findViewById signature, the inferred type makes the explicit cast unnecessary. I'd rather do that than keep the temporary View, because the temporary adds noise without adding safety.

The Glide RequestOptions stay exactly as they are: memory cache skipped and DiskCacheStrategy.NONE. This is a readability change, not a caching fix. Alongside it, PhotoGridFragment drops a redundant float cast in withAspectRatio. A test only needs to confirm that grid cells still bind and show the image at each row's path.